Device state reports never reach registered device protocol listeners. Nothing brings up the MQTT connection when a listener registers, so listeners sit idle. Registering a listener for device messages should make sure the channel they arrive over is connected. Apps then see device updates, including reports after a dp publish.

In SyteNoDevice, the listener registration method returns early when the class or listener is null. Otherwise it adds the listener to a CopyOnWriteArrayList keyed by class in the listeners map. Nothing in that path opens a connection. Device messages arrive over the MQTT channel, so a registered IDeviceMqttProtocolListener waits on a link that may never have been started. Dp publishing in DevModel and TuyaGroupManager now goes through TuyaMqttChannel as well, which makes it more important that the channel is up before reports are expected back.

I'll call TuyaMqttChannel.getInstance().connect() after the null check and before storing the listener. Connecting lazily at registration ties the connection to actual interest in messages and avoids opening it at SDK init. connect() probably needs to be idempotent, since many listeners register. I still need to check whether it blocks or fails quietly without a session. A test should register a listener, publish dps, and check that the device's report reaches the listener.